Every call to submitList on GeoPointsManager clears and re-adds all map markers, even when the list handed in is the same set of points as last time. Overlapping submissions can also interleave their clear and add work. Repeated submissions of unchanged data should leave the map alone, and concurrent submissions should not corrupt the markers that end up on screen.

Right now geoPointsList is a val initialised to an empty list and is never reassigned. The guard in submitList compares the incoming list's size and containsAll against geoPointsList, so any non-empty submission always looks different. The adapters are cleared, markers are rebuilt and the map is invalidated each time. Also, each call launches its own coroutine on Dispatchers.Default with no ordering, so two quick submissions can run clearMarkers and the marker-adding code at the same time, and stale markers from the earlier list can mix into the result.

I'll make geoPointsList a var and assign it the submitted list once the markers are built, before invalidating on Main. That way the next identical submission short-circuits. To keep the check-then-update atomic and serialise rebuilds, I'll wrap the body of the launched coroutine in withLock on a Mutex. A Mutex fits here because the work suspends (withContext to Main). A plain synchronized block can't span that, and cancelling earlier jobs would need extra job tracking. A test should submit the same list twice and check that the markers are cleared and rebuilt only once, then submit two different lists back to back and check that only the last one's markers remain.